The coupon-send wrapper has two problems. When the device is offline, it fabricates an HTTP error with status -1 to reach its catch block. That fake HTTP error is then treated as a real HTTP failure by the error handling and conversion. Also, because the catch block takes every Throwable, coroutine cancellation is swallowed and turned into an error model instead of stopping the caller. Offline should surface as an ordinary connection failure, and cancellation should propagate normally. All other behaviour should stay the same.

Right now, when NetworkUtils.isConnected() is false, couponSendWithErrorHandler logs phase 0 and throws an HttpException. It builds that exception from Response.error with code -1 and an empty body made with toResponseBody. This only exists to jump into the catch block. There the failure is logged as phase 1 and converted through ApiException. The catch block inspects HttpException for the 401 token check and for error-body sampling, so the fake offline error goes down the HTTP path with a status that is not a real HTTP status. Retrofit's Response.error may also reject a code below 400, so this construction is fragile in its own right. The catch also takes every Throwable, which includes the CancellationException thrown when the calling coroutine's scope is cancelled. That means a cancelled screen would get an error model back and could log a spurious apiError.

I'll throw a ConnectException with the message "Network disconnect" instead. It still lands in the generic catch, so the phase-1 log and the ApiException conversion stay the same. It just no longer looks like an HTTP response. I still need to check that ApiException maps ConnectException to a sensible offline message. I'm deliberately not returning an error model directly from the offline branch, because the comment says the offline case should also go through the shared logging and conversion.

For cancellation, I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The imports of Response and toResponseBody can go. Tests should check three things. First, offline returns an error model, with both a phase 0 and a phase 1 log, and is not treated as a 401. Second, cancelling the job mid-request propagates the cancellation instead of returning an error model. Third, real HTTP errors, including 401, behave as they do now.